The HTTP response handlers override two overloaded methods both named `a`, so success and failure callbacks look identical except for a trailing Throwable. The share-score handler, like the others, should override clearly named success and failure callbacks, so its behaviour is readable and less error-prone.

Right now ShareScoreHandler extends `ab` and overrides `a(int, Header[], String)` for success and `a(int, Header[], String, Throwable)` for failure. The only difference is the extra Throwable parameter. The success path parses `state` from the JSON body. The failure path shows the same "分享成功" toast. The name `ab` is unclear, and nothing in the method names says which callback fires when. I am renaming the two overrides to `onSuccess` and `onFailure`, the names used by the loopj TextHttpResponseHandler that ErrorCallbackHandler now extends. I am not changing the bodies, so the handler behaves exactly as before. Whether a failure should really show a success toast is a separate question that still needs a look.

This only compiles if the base class declares `onSuccess` and `onFailure` with these signatures. The @Override annotations enforce that. So I still need to check what `ab` resolves to, or move this class onto TextHttpResponseHandler the way ErrorCallbackHandler was moved. The same rename applies to every sibling handler, including TopicResponseHandler, ShareCountHandler, SignInHandler, LoginResponseHandler and the rest. If one is missed, the build fails or, worse, a callback silently goes unused. A test should send a success response with `state` true and false and check the toast outcome. It should also trigger a failure and confirm that `onFailure` is what actually runs.